The profile screen no longer compiles against the profile view contract. Its states for loaded content and for failures have been renamed to Data and Error in ProfileView.ViewState, but ProfileFragment still refers to the old ViewStateLoaded and ViewStateError names. The fragment needs to use the current state names so the screen builds and keeps showing the list, the loading progress and error dialogs as before.

ProfileFragment refers to the loaded and error states by their old names, ViewStateLoaded and ViewStateError, in two places. One is the when over the incoming viewState, which fills the adapter with items or shows a dialog from text or textResId. The other is the setup that registers each state class with ViewStateDelegate along with its views. Loading keeps its name, ViewStateLoading, so only the other two references need to move, in both places, to ProfileView.ViewState.Data and ProfileView.ViewState.Error. I'm renaming the references rather than adding aliases, so the fragment matches the contract as it stands.

The delegate keys on the state's Java class, so a mismatch between the when branches and the addState calls would silently lose the view switching. That is why both places have to change together. The behaviour stays the same: Data still maps only to profileList, loading still adds profileProgress and flattens the toolbar, and Error still prefers the literal text over the resource id. I should check that Data still exposes items and Error still exposes text and textResId under those names. A test should send each state and check which views are visible, that items reach the adapter, and that the error dialog appears.